The recipe delete confirmation handler calls opaque, cryptically named members: E() on the recipe fragment and j() on the nav controller. It also uses a custom BooleanHolder for the delete result. This makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to standard AndroidX and Kotlin APIs. The delete flow should keep working exactly as it does today: toast plus navigation on success, error toast on failure.

Today the delete branch of DialogClickListener casts target to Recipe and creates a BooleanHolder. It runs deleteRecipeJob inside runBlocking, so the flag is set before it is read. On success it shows a short toast built from recipe.E().getString(R.string.deleted) and the recipe name, then navigates through navController.j(RecipeDirections.actionAfterDelete()). On failure it shows a long error toast. The names E() and j() say nothing about what they do. From how they are used, they are probably requireContext() and navigate(). The sibling files already use supportFragmentManager, findFragmentById, navController and navigate, so I'll match that and use requireContext() here.

The result holder changes in step with the other files. deleteRecipeJob now takes a Ref.BooleanRef and writes result.element, so this caller has to pass a Ref.BooleanRef and read .element. Keeping BooleanHolder here would no longer compile against the new signature. I'll import kotlin.jvm.internal.Ref, as saveProduct and the grocery-list delete do.

The control flow stays the same: runBlocking still blocks, navigation happens only on success, and the toast durations are unchanged. A test should check two cases with the delete stubbed. When it returns true, the "deleted" toast appears and actionAfterDelete is navigated. When it returns false, only the error toast appears and there is no navigation.